The resend screen cannot get its dependencies yet. Drivers who want to send an already-sent document again to a recipient picked from the resend form have no working flow. The screen is not registered with the app's Dagger component, so nothing gets injected into it. The screen should be wired into the component so resending works, and a Robolectric test should exercise it against the test backend.

AppComponent lists an inject method for every screen. Screens that are not ready yet have both their import and their inject method commented out with a "not yet built" marker. ResendDocumentActivity is still one of the commented ones. Until it is enabled, the component cannot inject it, so the activity has no backend or event plumbing to load the form, send the share or delete a favorite. The fix is to enable both lines for this one activity and leave the other stubs alone. The neighbours, such as PagePreviewActivity and PageListActivity, probably depend on pieces that still need a look before they can be switched on.

A test should start the activity with a document UUID and form code and wait for the send menu item to become enabled. It should then check that sending finishes with RESULT_OK and shows the success toast. It should also check that a share is recorded for the document with the right load number, doc types and recipient type. A second test should check that deleting a favorite works once and then reports it missing.